The Twitter OAuth2 HTTP client misreports some server errors. When the token exchange, token refresh or user-info request gets a non-200 response with no body, the client calls back with "network_error" and a null-pointer message instead of surfacing the HTTP status, which hides what actually went wrong. In addition, none of the three requests releases its connection afterwards, whether it succeeded or failed. Empty error responses should be reported like any other HTTP error, and every request should clean up its connection on every path.

Each of the three methods in the client (exchangeToken, the refresh flow and the user-info fetch) follows the same pattern on the executor. It opens an HttpURLConnection in a local inside the try block and reads the response code. On 200 it reads the input stream. Otherwise it wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and drains it line by line. An existing comment in exchangeToken already admits the flaw. getErrorStream() returns null when the server sends no body, the InputStreamReader constructor throws NullPointerException, and the catch reports "network_error" rather than the HTTP status the else-branch would otherwise report.

The fix I want keeps the existing reading loop and status reporting untouched and only makes sure there is always something to read. A small private static helper that returns the error stream, or an empty ByteArrayInputStream when it is null, does that in one place. All three call sites then use it. An empty stream makes readLine return null right away, so errorResponse stays empty and the code after the loop runs the same as for a real body. I considered adding an explicit null check in each else-branch that skips reading, but that means three copies of the same branching, and the later code expects a string anyway. Feeding it an empty body is the smallest change that keeps behaviour uniform. The stale comment in exchangeToken needs rewording so it describes the empty-stream behaviour instead of the NPE.

The second problem is resource handling. None of the methods calls disconnect(), so sockets and streams are left to the pool or the GC on both success and failure paths. To disconnect in a finally block, the connection has to be visible outside the try. So I hoist the declaration to just before try, initialise it to null, and assign inside. The finally checks for null, because the URL constructor or openConnection can throw before assignment, and then calls disconnect(). Disconnecting also releases the error stream, so I don't need to close the readers separately for this fix, though that could be tidied later.

On edge cases: an exception thrown while reading the success body still goes to the network_error catch, and the finally still runs afterwards. The callback is invoked inside the try, so disconnect happens after the callback returns. That is fine because the callback receives strings, not the stream. In the user-info flow the non-200 callback receives "HTTP <status>" and the body is only logged, so an empty body just logs an empty string. In exchangeToken and the refresh flow, what the non-200 path does with an empty errorResponse after the loop still needs a look. If it tries to parse the body as JSON, an empty string might throw and land back in network_error. That code isn't part of what I'm touching, but it should be checked so the status actually reaches the caller.

The imports for ByteArrayInputStream and InputStream are needed for the helper. Nothing outside this class changes.

For tests, I'd stub or mock an HttpURLConnection that returns, for example, 401 with getErrorStream() returning null. The test should assert that the callback gets an HTTP-status error rather than "network_error", for each of the three methods. It should also check that disconnect() is called exactly once on the success path, the error-body path and the empty-body path, and that an exception thrown before the connection is opened does not cause a NullPointerException in the finally block.